The image upload screen has several small faults. Picking the first real folder in the folder spinner does nothing. If the screen is recreated while it is in the uploading state, it comes back stuck in that state. A failed upload, or an image whose dimensions fall outside the allowed range, passes with no feedback. Users should get the right folder and a clear notice in each case.

The spinner's listener checks `position - 1 > 0` before reading `folders.get(position - 1)`. Position 0 is apparently a non-folder entry, so the real folders start at position 1. That check skips position 1, which means the first actual folder never posts its images. The correct guard is `position > 0`, and the `position - 1` index stays as it is. In `restore`, the saved `SAVED_STATUS` comes back as-is. I take status 3 to be the transient in-progress state, because restoring it would leave the screen waiting on a callback that will never arrive after recreation. So I reset it to 0 and don't try to resume it.

The upload callback only acts on the success branch. I'm adding an else branch that calls `showFormattedNotice(R.string.notice_upload_error, "")` so the failure is reported. The dimension check handles its limit branches but falls through silently otherwise, so that else branch now shows `R.string.notice_dimension_notinrange`. Both string resources have to exist, which probably means touching the strings files. Tests should cover: selecting position 1 posts folder 0's images; restoring with status 3 yields 0 while other values keep theirs; and the failure and out-of-range paths each raise their notice.